The camera (CCTV) screen fetches its data from a fixed web address written directly into each request. That means the screen always goes to the one production host. It cannot be pointed at a different server, such as a local stub server during automated tests or another environment, unless the code is edited. We want the nearby-camera searches and the by-region camera listing to use the same configurable API domain as the rest of the app. The paths and query parameters must stay as they are, so behaviour against the real service does not change.

Right now RealInfoCCTV builds its request URLs in four places, and each one has the scheme and host typed out as a literal inside a String.format pattern. Three of them hit poiCCTV_an.aspx with px, py, range=1500 and lang from DB.lang. One runs on startup from the current position, one runs when the user asks to re-locate, and one runs against the map centre, converting getLongitudeE6 and getLatitudeE6 back to degrees. The fourth hits regionCCTV_an.aspx with the UTF-8 encoded region name. The host is baked into all four, so MyRequest can only ever reach that one server.

The need comes from testing. A Robolectric test that opens RealInfoCCTV near 市政府 and expects a specific list of nearby cameras has to be served by a stub server. The screen can only reach that stub if its base address is configurable. The app probably already routes other screens through ApiList.getDomain(). Using the same accessor here keeps a single point of configuration, so I'm not adding a second setting just for this screen.

I could pull the whole format string out into a constant per endpoint, or add a small URL-building helper to this class. But that would duplicate whatever ApiList already does. The smallest change is to replace the literal prefix with ApiList.getDomain() concatenated in front of the path. I keep each path, query and format argument exactly as it is, and add the ApiList import.

There are a couple of edge cases. The concatenation assumes getDomain() returns a scheme and host with no trailing slash, because the path I append starts with "/"; I should confirm that against ApiList. The domain is also concatenated into the format pattern itself, not passed in as a format argument. A "%" in the domain would break String.format, which is unlikely for a host but worth keeping in mind. The odd doubled semicolons and the lang concatenation inside the pattern are untouched. Other older screens that probably still carry hard-coded hosts, such as the message-sign and road-event pages the test also opens, need the same treatment. Those changes belong alongside this one.

The test should pin down the following. With a fix at 25.0408, 121.5645 and the domain pointed at the stub, the result list fills in nearest-first with the expected camera names. This proves the poi request went to the configured domain with the right coordinates and range. Clicking the first item should start ShowCCTV. Ideally the region dialog path is also exercised, so that the encoded region name reaches regionCCTV_an.aspx on the stub.